The pass-code screen talks to the session service with bare integer codes. It switches on 0 and 8 for the login-result and socket-closed callbacks, and it sends 20, 5 and 2 for retry-login, force-close and fetch-server-data. Nothing ties these numbers to what the service actually defines, so a reader cannot tell what they mean. If the service ever renumbers them, this screen would silently break. The activity should refer to the service's own named command and callback identifiers, and its behaviour should stay exactly as it is today.

Right now `CompanionUtilPassCodeActivity` uses hard-coded numbers. `onResultReady` maps callback id 0 to `MSG_RESULT_LOGIN` and 8 to `MSG_SOCKET_CLOSE`. The activity calls `serviceCommand` with 20 after storing the pass code, with 5 when it terminates with a non-OK result, and with 2 in the service-connected path to fetch server data. Only three of these carry a comment, and none of them is checked against the service. The pin-code activity, the connecting activity and the manager have the same problem with the same numbers, plus others such as 14, 15, 16, 19, 22 and 26–28. So this is one sweep across the callers, not a fix for one file.

I'll reference public static constants on `CompanionUtilSessionService` directly, for example `CALLBACK_RESULT_LOGIN`, `CALLBACK_RESULT_SOCKET_CLOSE`, `SERVICE_COMMAND_RETRY_LOGIN`, `SERVICE_COMMAND_FORCE_CLOSE` and `SERVICE_COMMAND_GET_SERVERDATA`. The service is the side that interprets these values, so the constants belong with it. I'm not adding local copies in each activity, because that would just move the duplication around. An enum would also work, but `serviceCommand` and `onResultReady` take ints, so ints keep the signatures unchanged. For the `switch` to compile, the constants must be compile-time constants (`static final int`). I still need to confirm how the service declares them.

The essential check is that each name resolves to the same value the literal had: login 0, socket close 8, retry login 20, force close 5, get server data 2. Otherwise behaviour shifts quietly. A small test could assert those constant values and drive `onResultReady` with each callback id to confirm the right handler message goes out.